The generated cursor for DigitalEntity does not compile. It calls a getter with a capital "T" for the total-orders-approved Cx-1 field, but the entity's accessor has a lowercase "t". The cursor needs to call the accessor that actually exists so the project builds and this value gets persisted.

In the put method, the collect002033 call pairs each property id with the matching entity getter. For this field the property id is digitalCatalogtotalOrdersApprovedCxMinus1PropertyId, with a lowercase "t" after "Catalog". The getter called, though, is getDigitalCatalogTotalOrdersApprovedCxMinus1 with a capital "T". The entity's field probably carries the lowercase spelling, so its accessor is probably getDigitalCatalogtotalOrdersApprovedCxMinus1, and the capitalized call does not resolve. The cursor is also probably generated from the entity, so it should follow the entity's spelling.

One option is to rename the entity field to the capitalized form to match its neighbours. I won't do that, because it would also change the property name, the property id and the stored schema. Calling the existing lowercase getter fixes the build without touching the model. Other references to this property elsewhere still need a look for the same mismatch. A round-trip test should write an entity with a non-null value for this field, read it back, and check the value survives.